In DataTransferForm, the field and constructor parameter named `payload` is misleading. It does not carry data to transfer. It is the screen to go back to when the form is confirmed or cancelled. Rename it so readers and callers can see its role, with no change in behaviour.

Right now DataTransferForm keeps an Object called `payload`, set in the constructor. It is used only as the argument to `app.display.setScreen` in two places. One is the action branch, where the earlier screen is restored before the work is queued through `callSerially`. The other is the cancel branch. Nothing in the form reads it as data. The name makes it sound like the transfer content, while the things actually transferred are chosen by the `includeProfile` and `includePhoto` flags taken from the item selections. I am renaming it to `returnTo` in the field, the constructor parameter and both uses of it.

Callers pass it by position, so no call site has to change. I'll still look over the places that build DataTransferForm to confirm they really pass the screen they want restored. I'm keeping the type as Object and not narrowing it to Displayable, because `setScreen` takes whatever the display wrapper accepts, and narrowing could break callers. A test only needs to check that both confirm and cancel still restore the screen handed to the constructor.